The connection "over" screen binding still imports ImageBindingAdapter and ImageSource from the old base.mvvm binding core. Other screens are moving to the app's shared binding package under com.calvafen.atlas.common.binding, where the click adapter's entry point is onClickCommand. This screen should move too, so that it compiles and behaves like the rest once the old package goes away.

Right now this binding imports ImageBindingAdapter and ImageSource from base.mvvm.binding.core.common. When either dirty bit in 0xc is set, it calls ImageBindingAdapter.bindCommand on closeView, confirnTextView and saveTextView. It passes the view model's close, confirm and save commands, all with false as the third argument. If there is no view model, all three commands are null. The other binding classes in this migration already point at com.calvafen.atlas.common.binding. The adapter now lives under viewadapter.button and its method is called onClickCommand. So this file is one of the stragglers. I only swap the two imports and rename the three calls. I keep the arguments and the dirty-flag checks as they are. I could add a forwarding bindCommand in the new adapter, but that would keep the old name alive when the other callers are already being renamed.

I still need to check that onClickCommand takes a View, an ImageSource and a boolean in the same order. I also need to see how it handles a null command, since a null view model produces exactly that. It should clear or ignore the listener rather than crash. A test should build this screen with a view model and confirm that clicking each of the three views fires its own command. It should also check that setting the view model to null leaves the views clickable without throwing. Other files may still reference the old package and need a search.